The native ad platform view no longer fits the code around it. It imports a logger, a post-render task and a click listener that the project now provides in different forms. It also reads the media aspect ratio through an accessor the media content type does not offer. Other code also needs to reach some of its state and its click-attach step. The wanted result is that a cached native ad is still bound, rendered once and made clickable as before, and that Robolectric tests can build the view and check its texts, layout and events.

Right now the view finds the headline, body and call-to-action views by id, hands them to the NativeAdView and fills them from the ad's d(), b() and c(). It takes the media aspect ratio from nativeAd.e()?.a() and falls back to 1.778 when that is missing or not positive. Once rendered, it posts a PostRenderTask on the view. Its click overlay gets a NativeAdClickListener. Several pieces are private: the context, the layout listener, fromVideos, the tag and attachClickListener, and disposed is a plain property.

The render and click work is now handled by shared action types, ActionRunnable and ActionClickListener. Each takes its targets followed by an integer branch, which matches how the tests call LambdaDispatcher and ResultForwarder. I construct these with the same arguments the old classes got: this, uuid, view and 0 for the runnable, and uuid and 0 for the listener. A shared runnable that lives outside this class probably needs to read disposed, layoutListener, fromVideos, tag and context, and call attachClickListener. So I make those public and put @JvmField on disposed and layoutListener so they appear as plain fields. That means keeping this view's delayed behaviour in one generic runnable rather than keeping a private inner class per action. I still need to check which members the runnable actually uses, so I open up no more than it needs. The logger alias now points at z4.i_2. That name is unclear, but the call sites can keep saying AdLog.

The media content type exposes its ratio as aspectRatio, so I read that property instead of a(). The null and non-positive fallback stays exactly as it is, and the layout listener still only ever sees a positive ratio. findViewById is typed as nullable where this compiles, so I assert non-null before setting the texts. A layout that is missing one of these ids would then fail loudly instead of quietly skipping the text. That seems right for a fixed ad layout, but it is an edge case worth knowing about. The render delay constant and the cleanup of delayed runnables on dispose stay unchanged.

A Robolectric test should create the view through the plugin's registered factory with a cached uuid. It should idle the main looper past the render delay and then check several things. The headline, body, CTA and sponsored texts should match the ad, and the NativeAdView should hold that ad. The media view should get a real size. The first event should be onAdDisplayed with the expected info map, including the 2.0 aspect ratio, followed by onAdSizeChanged for the same uuid. The click overlay should also end up clickable.